The chat helper (and similar spots around the chat view model and profile screens) casts values it reads from the store or from view-model LiveData back to types they already have, such as `as ChatMandatorState?`. These casts add noise, pull in imports used only for them, and hide the real types. Remove them without changing behaviour.

In ChatHelper, the current profile's chat state is read from `StoreService.getInstance().state.chats.byMandator.get(currentProfile)` and cast `as ChatMandatorState?`, once before sending and once more for the delayed log. The cast only makes sense if the map already yields a nullable ChatMandatorState. That is probably the case, since the other code treats the result as that type. If so, the cast does nothing, and the ChatMandatorState import exists only to support it. Dropping both leaves the inferred type unchanged. The `!!` on `chatMandatorState` and the early return when `chats.get(roomId)` is null still behave as before.

I'm handling this as one cleanup across several files rather than just this one. The same redundant pattern appears in ChatViewModel, and around `userProfile` and `profileOverview` in ProfileFragment, ProfileOverviewObserver and ProfileActionClickListener. There, `as? Profile` becomes a plain `?.let`. That only works if those LiveData are typed as Profile and ProfileOverview, which still needs confirming. Otherwise the code won't compile, or `item.id` and `it.getType()` won't resolve. Imports that are no longer used, such as Profile and Configs, have to go. No new test is needed. A successful compile plus the existing chat-send and profile-click flows should pin down that nothing changed.